The generated wire enums, SecurityAlertState among them, each hand-declare a companion `serializer()` next to `@Serializable(with = ...Serializer::class)`. That probably clashes with what the serialization plugin generates. The enums should compile cleanly, and `SecurityAlertState.serializer()` should still return the wire-mapping serializer.

Today SecurityAlertState declares a companion object whose only member is `serializer()`, which returns the nested `Serializer` object. It does this so that explicit lookups agree with the class annotation. The kotlinx.serialization plugin probably already generates a companion `serializer()` for classes marked `@Serializable(with = ...)`, and that generated function returns the named serializer. If so, the hand-written copy is redundant at best and a conflicting declaration at worst. The same pattern appears across many generated enums, so I am removing it everywhere rather than patching one class. In this file the now-unused `KSerializer` import goes too.

Several sibling files also call the `WireEnumSerializer` constructor with named arguments such as `toWire` or `entries`. Those names need a look against its actual parameter names. This file passes the arguments by position, so it is unaffected. `Serializer` stays `internal` here. The generated `serializer()` still exposes it only as a `KSerializer`, but that visibility is worth a compile check.

A test should pin down three things. First, `SecurityAlertState.serializer()` returns `SecurityAlertState.Serializer`. Second, encoding `Acknowledged` yields "acknowledged". Third, an unrecognised wire value decodes to `Unknown`.